The home screen code calls material3 components and theme values through short names such as p8_2, a2_2, v8_2, w8_2, a1_2 and b1_2. Nothing in those names says which component or theme value each one is, so the code is hard to review or change safely. This file should refer to those same classes by names that say what they are: the text and icon composables, the typography and color scheme, and their composition locals. It should use the same names the other screens are moving to. Nothing on screen should change.

This lambda class has several branches. Two of them build a section heading. Each looks up a string resource, pads a modifier by 10, and calls p8_2.b with that string, the modifier and a text style. The style comes from consuming the composition key w8_2.a, casting the result to v8_2 and reading field h. Another branch builds a row. It draws the launcher icon through a2_2.b and the app name through p8_2.b, with a color read by casting the value of androidx.compose.material3.b1_2.a to androidx.compose.material3.a1_2 and calling q(). It then places a trailing icon through a2_2.a. The login button branch calls p8_2.b with a plain string.

The logic itself is fine. The problem is that the names are unclear. From the call shapes, p8_2.b takes the text, a modifier, colors, a style, the composer and bit masks, so it is the Text composable. a2_2 takes a painter or vector, a description, a modifier and a tint, so it is Icon. The key read and cast to get a style field is LocalTypography over Typography. The key read to get colors through q() is LocalColorScheme over ColorScheme. The other files in this change make the same mappings: w8_2 becomes LocalTypography, v8_2 becomes Typography, b1_2 becomes LocalColorScheme and a1_2 becomes ColorScheme. I should match them exactly so every call site agrees on what each class is.

I will rename only the classes. The method and field names b, a, h and q stay as they are, and every argument list stays the same, including the masks 65532, 131066, 131070, 440, 432 and 8. I could also rename the members or turn the calls into idiomatic composable calls. That would mean changing their declarations too, and it would risk breaking the masks that encode which parameters are defaulted. Renaming the classes fixes the readability problem while leaving the call shapes as they are.

There are two kinds of reference to cover. The first is the imports of a2_2, p8_2, v8_2 and w8_2, which become imports of Icon, LocalTypography, Text and Typography. The second is the inline fully qualified use of androidx.compose.material3.a1_2 and androidx.compose.material3.b1_2 in the app name call. That one is easy to miss, because fixing the imports alone would leave it pointing at the old names. Both the a and b overloads on Icon have to resolve after the rename, since the launcher icon uses b and the trailing icon uses a. Other short names in this file, such as a_2, d_2, w_2, c_2, b_2 and x1, are not material3 component classes, so I leave them alone. One other file still imports k7_2 alongside the new names, so partial coverage is expected elsewhere. Here I am only changing the material3 classes that this file touches.

This only works if the classes themselves carry the new names across the project. The referenced classes need to be renamed in the same change, and any other file still pointing at p8_2, a2_2, v8_2, w8_2, a1_2 or b1_2 needs updating too. I still need to search the project to confirm nothing refers to the old names.

Testing should confirm that behavior does not change. The project should compile with no references to the old class names. A composition test of the home screen should still show the songs and favourite songs headings in the typography's h style, padded by 10. The app name should use the color scheme's q() color, next to a 48-unit launcher icon and the trailing icon. The login button label should be unchanged.